Code that needs the signed-in user gets it through an unclear holder, `a_2.b()`, placed under an appcompat package. Every caller then casts the result to `UserInfo?`. This is hard to read, easy to cast wrongly, and spread across view models, screens and bindings. Callers should instead get a clearly named current-user accessor that returns a typed `UserInfo?`. Behaviour when no user exists must not change.

In DeliverAddressViewModel, `getGroupBuyContact` fills `villageId` from `(a_2.b() as UserInfo?)?.villageId ?: ""`. The group-change request uses the same expression for `villageId`, and for `pickAddress` (village name) when the delivery type is 2. The same cast-and-fallback pattern appears in other places: CaptainCenterViewModel, PayViewModel, OpenDoorViewModel, MyContactViewModel, community and comment UI, avatar, room editing and the edit-info binding. The cause is that the user holder is reached through a name that says nothing, and its result is untyped, so every call site repeats the cast. I plan to route all of them through `app.startup.CurrentUser.userInfo()`, which returns `UserInfo?`. That lets the casts go and swaps the odd import for a meaningful one. I am not adding a local helper in each class, because that would just spread the same indirection into more places.

Each caller must keep its own fallback exactly: an empty string for `villageId` and `pickAddress` here, `0L` in the community fragment, and skipping the `let` block in the comment and ad code when there is no user. All other files that still import `a_2` have to move too. Tests should check that a null user still sends an empty `villageId`, and that `pickAddress` is set only when the delivery type is 2.